The album item binding, like several sibling bindings, still calls helpers and overrides through short, unclear names: a one-letter lookup for the cover media, a one-letter Glide call whose arguments come from an unclear class, a field-change override named `q`, and adapter classes the project no longer uses. It is hard to read and probably does not build against the current data binding, Glide and project adapter APIs. The binding should use the standard, readable equivalents. Album tiles must look and behave as before: first media as a center-cropped, rounded cover, title text, and the selection indicator shown or hidden.

Today `executeBindings` picks the cover with `j(0, mediaList)` and treats a null result as "no image". It loads the path through Glide with `.q(ai.k_2(), ai.h0_2(radius))`. It sets the title through `TextBindingAdapter.setText` and toggles the selection view with `BindingAdapters.setVisible`. The `q(localFieldId, fieldId, sender)` override stands in for the field-change callback. None of these names says what it does. From the comments and the radius taken from `R.dimen.color_box_item_margin_top`, the intent is clear: take the first list element, or null past the end, and apply a center crop followed by rounded corners.

So I map each call to its readable counterpart. The data binding `getFromList(mediaList, 0)` keeps the null-past-the-end behaviour the comment describes. `.transform(CenterCrop(), RoundedCorners(radius))` keeps the crop-then-round order, which matters because rounding before cropping would lose the corners. The framework `TextViewBindingAdapter.setText` replaces the text adapter. The visibility helper becomes the top-level `setVisible` in `app.binding`, which `PhotoItemBinding` is moving to as well. The override becomes `onFieldChange(localFieldId, sender, fieldId)`. Its parameter order differs from the old one, with sender second, so I must match the base signature and not just rename. It still returns false.

The same renames touch `PhotoItemBinding`, `GalleryBinding2` and `NativeAdItemBinding`, and probably other binding classes too, so the project builds as a whole. I keep the existing null handling and visibility logic as they are in this pass. The non-null assertion on `imageUrl` when the media list is empty or missing still needs a separate look. A test should bind an album with media and check three things: the first item's path goes through Glide with center-crop and rounded-corner transforms, the title text is set, and the selection view's visibility follows `isSelected`.